The invite reward-record command parses each award into a local called `reward1`, and its error helper takes a parameter called `obj`. Neither name says what it holds, which makes the parsing code harder to read next to the `reward` object it fills. These names should describe their contents, with behaviour left exactly as it is.

In GetSendRewardRecordCmd, each award's "reward" field is read with optString into `reward1` and then passed to `setRewardTilte`. That local sits beside a `reward` object that is being populated, so `reward1` looks like a second reward rather than the title string it really is. I'll call it `rewardTitle` to match the setter it feeds. `setErrorResponse` takes a `RewardRecord` named `obj`, which is vague. I'll call it `record` and update the javadoc @param to match. The setter name `setRewardTilte` is misspelled, but it is the model's API, so I'm leaving it alone.

Nothing changes at runtime. The keys read, the "2000" code and the error message all stay the same. The same pattern appears in GetPayRewardRecordCmd, and generic `obj` names appear in SubmitInviteListCmd and GetRewardListCmd, so I'm renaming those too for consistency. Existing tests only need to confirm that parsing still sets the same fields and that the error path still sets code "2000".